The adapters use unclear local and field names: `vi` for a LayoutInflater, `layscroll` and `Linear` for layouts, and `footer` or `comments` for the dialogs helper. Readers are misled about what these objects are. The names should say what each object is, with no change in behavior.

In MenuAdapter's getView, the inflater is a local named `vi`, and the convertView parameter is typed with the fully qualified `android.view.View`, while the return type uses plain `View`. I am renaming the local to `inflater` and using the short `View` type. This probably compiles the same, assuming `View` is imported and not shadowed. I still need to check that no other `View` type is imported in this file. The inflate call with `parent` and `false` stays as it is, so layout params keep resolving against the list.

The same cleanup goes across the sibling adapters. The MainLayout locals become `mainLayout`, and `Linear` for layout_horizonte becomes `backLayout`. The ViewImageDialogs field becomes `dialogs` in both comment adapters, and the CommentAdapter doc comment needs updating so it no longer calls it the footer. I am dropping the redundant `(double)` casts. The product is still double when aspectRatio is double, which I still need to confirm. Behavior should not change, so any existing checks on row sizes and status text should still pass.